Several of our own classes sit in packages that third-party libraries also use, such as the Google Play services cast and stats packages, the coroutines flow package, Room's util package and Coil's request package. They share simple names with library classes. That makes it hard to tell our code from library code when reading stack traces or imports, and it risks clashes with a library class of the same fully qualified name. These classes need names that are plainly ours, with all callers updated. Behaviour must stay exactly the same.

This file holds a `Runnable` named `zzbn` in the `com.google.android.gms.cast` package. It dispatches on `$r8$classId` and reads its three object fields as different types in each case. It has five constructors: an int-only one, a five-argument one, a layout-plus-string one that always puts the layout in `zzc`, a three-object-plus-int one, and a network-helper one that always runs case 14. One case gets a shared `SharingConfig` through `SharingConfig.zzb(context)` and takes a request id under its lock. Two other cases post `com.google.android.gms.stats.zza` runnables onto handlers. All of these names live in library-owned packages and look like library classes.

The trouble is naming, not logic. `SharingConfig` is declared in `kotlinx.coroutines.flow`, `DBUtil` in `androidx.room.util`, and `OneShotDisposable` in `coil3.request`. There are also at least two unrelated classes named `zza`: one is a `Parcelable.Creator` and the other is a `Runnable`. If a library ships a class with the same fully qualified name, we probably get a duplicate-class failure or one silently shadowing the other. Even without a clash, a reader cannot tell from an import whether the code is ours. In the Kotlin `zza` runnable, `zza as zza` casts a field to a class of the same name, which is confusing on its own.

I am giving each of these classes a short project prefix and leaving their packages unchanged. Moving them into our own `com.velrevik.dhandroid` packages would be cleaner in principle. But it touches every package declaration and many imports, and it mixes a structural move into what should be a pure rename. With a prefix, each class keeps its location, fields, `$r8$classId` dispatch and constructor order. The only thing that changes is the identifier, so reviewing it is mechanical. Using one prefix for every affected class also makes "ours" easy to grep for.

Every constructor overload of `zzbn` has to be renamed along with the class. The comments on argument order still hold, because only the name changes. In `SharingConfig`, the companion's `zza` field type, the return type of `zzb`, and the `synchronized(SharingConfig::class.java)` lock target all follow the rename. The lock still guards the same single class object, so lazy creation of the one shared client still happens under that lock. In the Kotlin `zza` runnable, the self-cast in case 28 and the `mainHandler.post(zza(this, 28, e))` call in the else branch both move to the new name. The Java `Parcelable.Creator` named `zza` gets renamed too.

Callers outside this file need the same treatment. `TopicSupportRunableLayout` imports `zzbn` and builds it in four places, with class ids 3, 4, 5 and 6. The compose lambda class uses both `SharingConfig`, as the type of `navBackStackEntryState.impl`, and `DBUtil.getSp`. `DeleteChosenPmNotifyRunnable` takes a `OneShotDisposable`. I still need to check anything that refers to these classes by string: keep or shrink rules, manifest or XML references, reflection, and the `CREATOR` fields that point at the parcel creator.

A test should show that nothing changed except names. The project must build with no leftover references to the old names. Calling `zzb(context)` twice must return the same instance, and concurrent callers must still get distinct request ids. A `zzbn` built from a layout and a string must still store the layout in `zzc` and the string in `zzb`, and still route to the message body or the spoiler body depending on whether the string is empty. Posting through the renamed stats runnable should still reach the same cases, 15 and 16.